The info class holding the car anchor point, a point with double x/y coordinates that default to 0.0, is called `Point2`. That name is awkward and says nothing about why it has a "2". We want the class renamed to a plain point name in the `com.meituan.qcsflutternavi.info` package. Everything that uses it, including `NaviOptions.carAnchorPoint` and the navi options conversion code, should keep working unchanged after the rename. The goal is a clearer API for anyone reading or extending the navigation info types.

Today the conversion utility imports `com.meituan.qcsflutternavi.info.Point2`. While building navi options it reads the "carAnchorPoint" entry from the map and hands it to `parseCarAnchorPoint`. That method builds a `Point2`, filling x and y straight from the map with no dp-to-px conversion, and the result is assigned to `options.carAnchorPoint`. The class itself is only a small holder for double coordinates with `X_KEY` and `Y_KEY` constants. The "2" suffix adds no meaning, so I'm renaming the class to `Point` in the same package.

Because the class name changes, every reference has to follow. In this file that means the import, the local variable type in the options parsing block, the return type of `parseCarAnchorPoint`, the `new` expression inside it, and the cast on the `PatchProxy.accessDispatch` result. The dispatch hash string and arguments stay the same, since only the type is renamed. The field in `NaviOptions` changes type to match. I'm keeping the local variable name `point2` as it is, to keep this change minimal.

One thing to watch is collisions. `Point` is a common simple name and Android has `android.graphics.Point`, so I need to check that this file and `NaviOptions` don't also import another `Point`, or the explicit import could be ambiguous. The remaining usages of the old name across the project need a search as well, including any reflection or serialization that refers to it by string. A test should check that parsing a map with x and y yields a `Point` on `options.carAnchorPoint` with those raw values, and that a null or non-map input leaves the field unset.